The download file path is built from the SDK's work directory, with forward slashes turned into backslashes, so the result mixes both separators and is wrong on non-Windows platforms. It should come from the platform's data directory. The base-filename logic also relies on an unclear helper and should read plainly.

Today getDownloadFilePath takes sdkConfig.paths().workDir(), replaces every '/' with '\\', and then appends "/Users/download.wd". The existing comment already admits that the result mixes separators. That only roughly works on Windows and yields a broken path elsewhere. The download file probably belongs under the platform's data directory anyway, so I'll use sdkConfig.platform.dataDirectory() and drop the separator rewrite. I won't keep the rewrite and only fix the suffix, because a backslash rewrite has no place in shared code. I still need to check that platform.dataDirectory() exists on SdkConfig for every target. I also need to check whether other callers still read workDir for the same file, so that reads and writes agree.

In getResourceFiles, atk.p1(path, '.', path) has an unclear name. According to the comment, it strips the extension after the '.' and falls back to the whole path when there is no dot. Kotlin's substringBeforeLast('.', path) does exactly that and lets me remove the atk import. Whether atk is used anywhere else needs a look. Tests should pin down these cases:
- "a.b.c" becomes "a.b"
- a path with no dot is returned unchanged
- a dot inside a directory name is handled the same way as any other last dot
- the download path is the data directory followed by "/Users/download.wd", with no backslashes added